Posting a comment from the comment dialog can fail silently. If the server does not report success, or its reply cannot be parsed, the user gets no feedback. The post can also crash when no comments adapter exists yet. A failed post should show an error toast, and a successful post should not crash.

Today the background task in Methods parses the server reply. In the JSONException catch it only prints the stack trace. In the post-execute step, nothing happens unless `success` equals "1". Inside that branch, `adapterComments.notifyDataSetChanged()` is called without a null check. The adapter is probably not created in every path into the dialog, for example when opened from the offline case and posted once online. So a successful post can throw, and a failed one shows nothing.

I'll set `msg` to the existing `comm_not_posted` string when parsing fails. I'll add an else branch that toasts `msg`, so failures are visible. I'll guard the adapter call with a null check rather than building an adapter here. The list and editor visibility updates stay as they are. If the server returns a failure, `msg` probably carries its own text, and that needs a look. The test should go offline, post to get the connection toast, come back online, post again, wait for the dialog to close, and assert `comm_posted` as the latest toast.